The primordial daemon command handler is hard to read. The storage handle is called "unique", the claims map is called "skillMap", the loop variable over colours is called "location", and the literal parameters of the list subcommands are named "check" and "put", which say nothing about what they hold. Several methods also declare the level on one line and assign it on the next. These look like leftovers from some other command. Please clean up the naming so the file says what it means. Command behaviour, messages and permissions must not change. This is a readability pass done to match the sibling origin commands.

At the moment each subcommand (add, remove, check, listTaken, listRemain) fetches the shared claim storage with OriginsStorages.getPrimordialStorageFrom on the server's overworld and stores it in a local called "unique". listTaken copies the claim map into "skillMap" and walks its keys as "location", building "locName" for each one. listRemain walks PrimordialArchDaemonRace.COLORS, also as "location". The literal arguments of the two list methods are named "check" and "put". Every method starts with "ServerLevel level;" followed by "level = src.getLevel();". None of this is wrong, but the names point at skills, locations and a "unique" storage, when the code really deals with primordial claims on demon colours.

I want each name to describe what it holds. The storage becomes "primordial", matching its type IPrimordial. The map becomes "colorMap". The loop variable becomes "color". The per-entry component becomes "colorName". The literal parameters become "list", "taken" and "remaining", after the literal each one binds. The level is declared and assigned on a single line. The TrueDragon command gets the same treatment, with "trueDragon" as its storage name, and the OriginAngel command already uses "originAngel" and gets "colorMap" and "color" in the same way. These commands should read alike, so I am copying their style here instead of inventing a new one.

One option is to pull the repeated "owner name or UUID" fallback into a helper, since add, remove, check and listTaken all repeat it. I am leaving that out of this pass. A pure rename is easy to review and cannot change behaviour, while a helper would touch message construction. The translation keys, styles, the true broadcast flag on sendSuccess and the order of the lookup-before-remove in remove all stay exactly as they are.

There is one subtlety to check. The check and remove methods already take parameters named "check" and "remove", and add takes "add". In listTaken and listRemain the parameter "check" is being renamed to "list", so the name "check" no longer appears inside those methods. The new local "color" in the list methods does not collide with anything, because those methods have no color parameter, unlike add, remove and check, which do. Renaming the loop variable to "color" inside add, remove or check would shadow the parameter and fail to compile, so the loop renames stay confined to the two list methods. Inside the annotation-driven command framework, parameter names probably do not affect how the literal nodes are registered, because the literal text comes from @LiteralArg. I still need to confirm the framework does not read Java parameter names. If it did, renaming "put" to "taken" or "remaining" could change the argument names.

Nothing outside this class should need to change. The renamed items are locals and parameters, not public API, and the annotations keep the same values. The sibling command classes are being aligned in the same spirit, but they do not depend on this file.

For testing, behaviour should match exactly what it was before. Add a colour to a player and expect the "added" message. Try adding an already-owned colour and expect "already_have" with the owner's name, or the UUID if no name resolves. Remove a colour and check that the message names the previous holder. Run "list taken" and "list remaining" with no claims and with several claims, and confirm the comma-joined output, the colours, the purple player names and the failure message when the list is empty.